When the AutoSetting service is not registered yet, the AutoSettingManager accessors throw an unchecked IllegalArgumentException out to the app instead of failing quietly. The same happens in the other system-service managers. Callers already check for a missing service and have a fallback, so an unavailable service should take that path and not crash the calling app.

Today getStub in AutoSettingManager handles two failure cases differently. If the cached proxy is null and a fresh lookup finds nothing, it throws IllegalArgumentException("AutoSetting service doesn't start"). If the proxy exists but its binder is dead, it does a new lookup and may return null. Each accessor, setEvent for example, calls getStub in a null check that sits outside its try block. So the null branch there only ever sees the dead-binder case. The startup case escapes as an exception the caller never expected, because it is unchecked and outside the try.

The fix that matches the existing code is for getStub to return null in the first case too. I could instead wrap each accessor's guard in the try, but that touches every method, and the null checks and their logged fallbacks are already there. Returning null makes one path cover both cases. The ping round trip in the live-binder branch stays as it is. I'll rewrite the getStub Javadoc, the comment on the final getNewStub return and the note above setEvent so they stop describing a throw. The same change goes into HardKeyManager, LogServiceManger, PoliceCameraManager, UserSettingManager, CameraStatusManager, DeviceManager, ProgramManager and BasicSettingManager for consistency. A test should check that with no registered service each accessor returns normally with its default (for example, a setter sends nothing) and raises no exception.